MeasurementInitializer builds its error Status objects with a bare numeric code of 10, both when the google_app_id string resource is missing and when initialize is called with two different app IDs. Readers cannot tell what that number means without looking it up. The code should name it as the developer-error status instead.

Right now MeasurementInitializer returns `new Status(10, ...)` in two places. The constructor uses it when `TextUtils.isEmpty(appId)` is true, and in that case it also sets `this.appId` to null. `checkAppId` uses it when a stored appId differs from the one passed in. The number 10 is the common developer-error status code, but a bare literal hides that and could drift from the shared definition. I'll import `CommonStatusCodes` and pass `CommonStatusCodes.DEVELOPER_ERROR` at both sites. That keeps the numeric value and the message text exactly the same, so callers that compare status codes see no difference.

I could add a private constant inside this class, but the shared constant already exists and is what other code probably compares against. So reusing it is clearer. I'll leave the messages alone, including the doubled "from from". Fixing that is a separate change in visible behaviour. A test should check that the status code from the missing-id path and from a mismatched `checkAppId` equals `DEVELOPER_ERROR`, and that a matching or first-time id still returns `Status.RESULT_SUCCESS`.